When a cloud folder collides with the local encrypted folder during sync, the renamed copy is inserted locally with whatever state the cloud bean carried. Insert it as a locally pending row instead, so the renamed folder is pushed back up and does not stay out of step with the cloud. Both sync paths that handle this case should behave the same.

In FolderMerger, the branch keyed on the local row having FolderInfo.FOLDER_GUID_ENCRYPTED counts suffixes against the local folder names and builds a new name from the cloud name. It then calls insertFolderNameSync with cloudFolder.mState, and the comment says the insert keeps the cloud state. The new row has a name that differs from what the cloud holds, so copying the cloud's state probably marks it as already in sync, and the rename never goes back up. I will pass 1 as the state instead. I am inferring that 1 means "needs upload" from how the row is meant to behave; I still need to check that against the folder state constants.

NoteSyncAgent.handleFolderCaseEncrypted makes the same insert, so it has to change in step, or the two merge paths will disagree. I will also update the comment so it says the new row's state is 1 rather than kept from the cloud. Every other argument stays as it is: the guid, the create time, mEncrypted, and mSysVersion in FolderMerger. A test should feed in a cloud folder whose mState is not 1 against a local encrypted row, then assert two things: the inserted row carries the suffixed name, and its state is 1.